The codebase is full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They clutter the view-binding code and trigger lint and IDE warnings. The wanted outcome is to drop the redundant casts across the project's adapters and activities, including the offline admissions adapter's ViewHolder, with no change in behaviour.

In AdmissionsAdapteroffline, the ViewHolder constructor binds eleven fields. Each one casts the result of itemView.findViewById to the field's declared type: TextView for txtfirstname, txtsection, txtfathername, fathernumber and tv_flname, LinearLayout for the layouts and callbutton, and ImageView for imgHeaderLogoOuter. The fields are already declared with those types. Because the generic findViewById infers its return type from the assignment target, every cast is redundant. Removing them is purely cosmetic. The resolved types, the IDs looked up (including txtfathernameoffline and fathernumberoffline) and the runtime behaviour all stay the same. One thing to check is that the project's compileSdk is recent enough to have the generic signature. Since the same cleanup is going into AdmissionsAdapter, ChildDataActivity and StudentsActivity, I expect it is.

I'm keeping each assignment and the this. prefix as they are and changing nothing else. Mixing restructuring into a warnings cleanup would make review harder. Converting to view binding would remove the lookups entirely, but that is a much larger change than this task calls for. One edge case: if an XML element's real type doesn't match the field type, the failure still happens, as a ClassCastException at the same assignment. Dropping the casts does not hide such a mismatch. No new test is really needed. Building successfully, and checking that the admissions list still inflates and binds its rows, is enough to confirm nothing regressed.